The transform cache flag on scene nodes, which the camera also uses, reads backwards. Its name says "dirty", but the code treats false as "the matrix changed, rebuild" and true as "the Transform is current". Every setter sets it to false to mean "needs rebuild". Anyone reading the camera or node code is likely to invert the logic and bring in bugs. The name should say what the flag actually means, and behaviour should stay exactly the same.

Right now `SceneNode` keeps a boolean called `transformDirty`. The javadoc on it already says that false means the Transform must be rebuilt and true means it is current. `getTransform` and `updateRotatedTransform` rebuild when it is false, then set it to true. The position and rotation setters set it to false. In `GameCamera`, the update path, the view-matrix setup, the hit push that adds 20 to `posZ`, and the load path all set it to false after changing state. So the behaviour is consistent, and only the name is inverted. I rename the field to `transformValid` so that every `= false` reads as "invalidate" and every `if (!…)` check reads as "rebuild if not valid". Flipping the semantics to fit the old name would mean touching every assignment and check, and getting one wrong would quietly break rendering. A pure rename avoids that risk.

The field is protected on `SceneNode`, so every subclass that touches it has to follow. In this file that is `GameCamera`, at each write and in save/load. I should search for other subclasses. The serialized boolean keeps its position and value, and on load it is read and then ignored, so existing saves stay compatible. The `GameStore.debugDraw` to `redrawNeeded` rename goes alongside this in the same spirit. A test should confirm that after a setter call, `getTransform` picks up the new position in the translation column, and that a second call does not rebuild again.